The sponsor popup's dismissal cleanup has a helper, removeDismissCallback, that cannot actually cancel the pending auto-dismiss. It builds a fresh lambda, so nothing ever matches it. Cleanup should cancel the exact scheduled auto-dismiss runnable, in one place, so a dismissed popup leaves no stale callback queued on its view.

Today show posts dismissRunnable on binding.root with a 5000 ms delay. The popup's dismiss listener cancels it inline with binding.root.removeCallbacks(dismissRunnable), which works. Separately, removeDismissCallback takes the binding and the PopupWindow and calls removeCallbacks with a new lambda that calls popup.dismiss(). That lambda is a different Runnable instance from the one posted, so removeCallbacks never matches anything and the helper does nothing. Any caller relying on it leaves the 5-second dismiss still queued.

I'll change the helper to take the Runnable itself and remove that exact instance. I'll also route the dismiss listener through it so there is one cancellation path. Removing by identity is the only thing that works. Rebuilding a lambda that captures the popup can't match, so passing the popup is pointless. Other callers of removeDismissCallback with the old signature probably exist and need updating to pass dismissRunnable. A test should post the runnable, dismiss the popup, advance time past 5 seconds, and check that the runnable never fires.